When the routine question list opens a question through the new handler (chosen by the remote config flag), the "Developer info" screen from the question toolbar has no current question or execution to show. It only works on the older path. Developers need the same debug track on both paths, and a test should cover the new one.

Today RoutineQuestionsListFragment sets RoutineHelper.instance.currentQuestion and activityTree only in the else branch, just before goToRoutineManagementView. The new-handler branch skips that. The routine debug screen probably reads from RoutineHelper, so it likely comes up empty from RoutineQuestionActivity. The simplest fix is to set both fields before branching, next to screenNavigation.currentQuestion, so either handler leaves the helper filled in. Threading the question through the new handler's own state would instead mean the debug screen needs a second source. The new branch still throws on a null execution or uuid, and I leave that as it is.

To test it, I want a Robolectric test that starts with the new handler, begins a question and opens Developer info. It should assert the store name, a 36-character fetch UUID and a track that starts with "start". The toolbar-menu steps in RoutineDebugTest would be duplicated, so I move them into a shared openDeveloperInfo in RoutineSteps. That step also asserts that the opened activity is RoutineDebug. RoutineDebugTest then drops its Toolbar and assertEquals imports.